Our shared Compose components take parameters under names that differ from one component to the next. Dismissal, click handlers, colours and search-field values each go by several different names. In PaymentsDetailsScreen the download dialog, the download row, the pay button, the no-internet dialog and the status label all use their own ad-hoc argument names. Other screens built on the same components use yet other names. Callers should use one consistent vocabulary for the same concepts across the component library, so screens read alike and are easier to write and review.

The shared components are getting consistent parameter names, so every call site that passes arguments by name has to follow. This screen calls five of them. PaymentsListDownloadDialog currently takes clickedItem and dismiss, and I'm renaming those to invoice and onDismissDownloadDialog. The row that opens the dialog now exposes onDownloadPdfClick instead of a generic onClick. The pay button moves from background and textColor to backgroundColor and contentColor, which matches the naming on HurtButton elsewhere. NoInternetErrorDialogMethodNeedConnection takes visible, onPrimary and onSecondary. Finally, LabelValue's optional colour argument becomes labelColour.

The values passed in don't change. The dialog still gets invoiceItem, and both dialog callbacks still only set their boolean flag to false. The click still sets isClicked to true. The colours are still mainGreen and white, and the status colour is still status?.color?.hexToColor(). For the no-internet dialog, onClick maps to onPrimary and onDismiss maps to onSecondary. Since both lambdas do the same thing, the order can't be mixed up in a way that matters here. Other callers of that dialog, such as DashboardCouponBox, used different old names again, so each caller's mapping needs checking on its own merits.

I'm keeping named arguments instead of switching to positional ones. LabelValue's colour comes after the optional value, and the button's parameters are too, so positional calls would be fragile. The misspelled showNoInternetDailog state variable is local and out of scope for this change, so I'm leaving it. Everything is compile-time, and any caller I miss will fail to build, so I'll do a project-wide search for each old parameter name. The probable test is a UI test for this screen. It should pin down four things: tapping the download control opens the dialog and dismissing it closes it, a status with a hex colour shows that colour, and the no-internet dialog clears on either action.